The chasing car (car type 1) starts its charge too erratically. It can trigger while it is ahead of the player, it can fire again right after a charge ends, and its timing depends on the collision cooldown. It should charge only from behind and within range, and it should rest for a while between charges. A crash during a charge should be resolved consistently, so the chase reads as deliberate rather than random.

Right now `drive` counts down `hitCooldown`, and type 1 enters `state` 1 whenever the gap is anywhere between -1500 and 1500, the cooldown is spent, and a 5% roll passes. `timer` only moves while `state` is 1, so once a charge ends nothing stops the next one beyond the dice. Because the gap window is symmetric, the car also charges when it is in front, and `RaceCanvas.distance` is fed `Math.abs(gap)`, which hides the side. I will let `timer` count up during `state` 0 and down during `state` 1. After a charge ends the timer is at or below zero, so it has to climb past 4000 before the next charge. I will require `gap < 0` and raise the roll to 10%. The distance then becomes `-gap`, which is positive because the gap is already known to be negative.

I am reusing `timer` instead of adding a separate counter because it is already the charge clock. Since the trigger no longer reads `hitCooldown`, its countdown belongs in `interact`, next to where it is set to 600. This probably changes pacing for cars that are driven but whose `interact` is not called every frame, which still needs a look. During a charge the collision is forced into the `playerRams` branch even though the gap is negative. What that branch decides further down needs checking. Tests should pin four things: no charge when the gap is zero or positive, no re-trigger within 4000 after a charge ends, a positive distance value, and how `playerRams` resolves while `state` is 1.